The team performance screen builds every page address with plain http. That covers the group overview and the sign-in, visit, gift, new-customer and policy detail pages opened from its JavaScript bridge. Newer Android versions block cleartext traffic by default, so these pages may fail to load or may be held back by policy. The same screens should load over https, with the query parameters (smid, stid, dateType) and page titles unchanged. This should match how the rest of the app's web pages and API calls reach the same backends.

At the moment MyTeamActivity loads the group performance page in two places. The first is right after it optionally restores WebView state from savedInstanceState and sets type to "TODAY". The second is at the end of the handler that switches the date range and updates the right-hand label, for example to "上月". The JavaScript-facing methods team_signin, team_visit, team_gift, team_create and team_ins each build an Intent for WebViewActivity. Each puts a "url" extra pointing at a different performance page and a "name" extra with a Chinese title. All seven addresses are string literals that start with the http scheme, followed by the same static host and path prefix, and then the smid, stid and dateType parameters concatenated in.

The cause is simply that the scheme is hardcoded in every literal. Nothing downstream rewrites it, so the WebView and WebViewActivity fetch exactly what they are given. WebViewActivity receives the address only as an extra, so the scheme has to be right where the address is built.

The repetition points toward pulling the host and path prefix into one shared base constant, or building the addresses with a helper. I am not doing that here. The sibling screens are getting the same treatment as edits to the literal in place: ShopWebViewActivity's order list, order detail and payment endpoints, ClientsFragment's user list and detail page, WebViewActivity's sign history, detail and shop pages, and RecentClientActivity's avatar loads and recent-customer API. Doing the same here keeps the change mechanical and easy to review, and it changes only the scheme. A shared base URL would be a sensible follow-up across all of these files together, not something to introduce in one activity alone.

On edge cases, the query strings must stay byte-for-byte the same apart from the scheme. The pages depend on smid, stid and dateType, and the type values TODAY, YESTERDAY, THISWEEK, LASTWEEK, THISMONTH and LASTMONTH are passed through untouched. The restored WebView state may still carry an http history entry. The explicit loadUrl that follows should replace what is showing, but back navigation could probably still reach the old entry, which is worth a quick look. The HTML pages themselves may link to or fetch other resources over http. If they do, the WebView's mixed-content handling could block parts of the page, and that depends on the served content, not on this class, so it still needs checking. I should also confirm the host really serves these paths over https with a certificate the device accepts. A failed handshake would show up as a blank WebView with no other sign.

Beyond the files above, other screens probably still build http addresses and should be swept in the same pass. Any network security configuration or cleartext allowance in the manifest needs a look too: loosening it would hide remaining http usages, and tightening it only makes sense once they are gone.

A test should pin down that each of the five bridge methods starts WebViewActivity with a "url" extra that begins with https. The rest of the address, including smid, stid and the current type, should match the previous form exactly, and the "name" extras should be unchanged. For the WebView loads, a test should check that both the initial load and the date-switch reload request the https group page with the selected dateType.